AuthTokenInterceptor still refers to the pending auth-token future through the unclear type iuy and reads it with irq.z. Elsewhere in the codebase these types and helpers now go by readable future names. The interceptor should match, so its token handling reads plainly and stays consistent with the rest of the code.

Right now the interceptor stores pendingCall as an iuy. In b it casts the AuthToken.KEY option from callInfo.options to iuy, and it returns CONTINUE when that option is null. In a it pulls the AuthToken out with irq.z(pendingCall). Then, if credential is non-null, it checks that no second Authorization header is already present. The names iuy and irq.z are unclear. Other classes already use ListenableFuture and Futures.getDone for the same idea, which suggests these are the same future type and its "get the result of a completed future" helper.

I only want a rename. The field and the cast become ListenableFuture, and the read becomes Futures.getDone. The null check, the AuthToken cast and the header check all stay as they are. a relies on the future already being complete, and getDone keeps that expectation. I still need to confirm that whatever puts AuthToken.KEY into the call options supplies a ListenableFuture, or the cast will fail. A test should show that a completed token future adds one Authorization header, that an existing header is rejected, and that a missing option passes the call through.